The group management screen still makes its requests through the old generic callback and checks whether it is finishing through the old activity helper. The rest of the app is moving off both. Because of this, the screen's "show in nearby" toggle and "dissolve group" requests depend on code we want to retire, and their response handlers take an untyped object. I want this screen, and the other group screens, to use the same string-typed request observer and the same lifecycle check as everything else. The behaviour must stay the same: late replies are ignored, and errors are still shown.

Right now GroupManageActivity passes anonymous RequestCallback instances to GroupApi.updateShowNearby and GroupApi.dissolveGroup. Their onNext takes an Object, casts it to String, and hands it to a local parseResponse. Both parseResponse and onError are guarded by ActivityHelper.isFinishing(GroupManageActivity.this). If the screen is finishing, they skip the Gson parse, the isChanged flag, the toasts and the button and image updates. That guard is the behaviour I have to keep, and the comment above it describes it.

The cause is that the screen sits on two old pieces, com.dortavel.callback.RequestCallback and com.dortavel.util.ActivityHelper. Sibling screens such as GroupNoticeActivity, GroupFragment and GroupHotFragment use the same old callback. The fragments that were on com.dortavel.net.RequestObserver are moving to com.dortavel.net.StringObserver too. So I swap both callbacks here to StringObserver and change onNext to take a String. I replace the finishing check with LifecycleUtils.isActivityInvalid. I considered keeping a thin adapter that makes RequestCallback forward to StringObserver. I'm not doing it, because that keeps the old type alive, and the aim is one observer type across the group and search screens.

Once the callbacks are StringObservers, GroupApi has to accept them under the names this screen calls. I'll give GroupApi updateShowNearby and dissolveGroup overloads taking a StringObserver and the param map. They forward to setShowInVicinity and dismissGroup. I'll do the same for getGroupNoticeList (forwarding to getAnnouncement) and getHotGroups (forwarding to getGroupListV2), for the other screens. GroupNoticeActivity also drops ClipboardHelper in favour of StringUtils.copyToClipboard. The old imports should go from every file I touch.

Edge cases. The (String) cast inside onNext becomes redundant but harmless, so I'm leaving it for now. LifecycleUtils.isActivityInvalid probably covers more than isFinishing, for example an already destroyed activity. I still need to check what it tests, because a broader check is fine but a narrower one would let late replies reach released views. In onError I keep the same work under the new guard: restoring showNearbyImage's selection to isShowNearby, and re-enabling dissolveButton with its "解散此群" label. If the guard ever let these run after teardown, they would act on a dead screen.

A test should pin down a few things. A 200 reply to the nearby toggle on a live activity sets isChanged. A successful dissolve shows jresp.Message. When the activity is finishing or invalid, neither a success nor an error reply touches views or flags. An error on a live activity shows the toast and restores the toggle or the dissolve button. It should also check that the new GroupApi entry points reach setShowInVicinity and dismissGroup with the same map.